The shared-moment chat card still calls helpers from the old layout of the shared modules. It colours sender names through the user manager, imports the image loader from its old package, and opens the moment through the router's old page-opening entry point. Other screens, such as the feature notice list and the fans list, now go through one set of helpers for name colouring, image loading and feature navigation. This provider should be brought in line with them, so that it keeps building once the old entry points are gone. Colouring, avatars and tap-to-open behaviour must stay the same.

Right now ShareMomentMessageItemProvider imports user.UserManager and imageloader.ImageLoader. It colours the sent and received name TextViews with UserManager.INSTANCE.setNameColors, passing the view, content.getColorList() and R.color.color_000000 as the fallback. A tap goes through ActivityRouter.INSTANCE.openPage with FeaturePageType.PUBLIC, position 0, the moment id and 100. The other Kotlin screens already moved to text.ColorTextHelper.applyColors, image.ImageLoader and ActivityRouter.openFeature. This Java class is left pointing at names that are going away.

I am not adding a local wrapper or keeping a shim on UserManager. I will call the same helpers the Kotlin callers use, so there is only one path for name colouring. applyColors takes a Context after the view, and in both branches holder.getContext() is the obvious one to pass, since the avatar loading already uses it. The colour list and the black fallback stay as they are. For navigation I keep the (Activity) cast and every argument, including the trailing 100. I only switch to ActivityRouter.openFeature. From Java I call it without INSTANCE, which assumes openFeature is exposed as a static, probably through @JvmStatic or a top-level object function. That needs checking, as does whether ColorTextHelper and ImageLoader still expose INSTANCE the way the Java calls expect.

The rest stays as it is. The avatar loadAvatar calls, the image-list null or empty check that hides the preview, and the click handler all keep their behaviour. A test or manual check should cover both layouts. Names should get their colour list, or black when the list is null or empty, assuming applyColors treats a missing list like the alias case in the notice screen. Tapping a card should open the PUBLIC feature page for the right momentId. A non-Activity context would still throw ClassCastException, as the existing comment warns.